Dates and Calendars don't survive a round trip through the shared Gson instance. They are written as epoch milliseconds, but the deserializer reads the number as seconds and multiplies it by 1000. A serialized value therefore comes back as a wildly wrong date. Written values should read back as the same moment.

In Utils.gson() the Date serializer emits src.getTime() and the Calendar serializer emits getTimeInMillis(), both in milliseconds. The existing comment says Calendars are read the same way as Dates, "as seconds multiplied by 1000", so the read side treats the number as seconds. A millisecond value read back gets multiplied by 1000 again, so anything we serialize and re-read lands about a thousandfold too far from the epoch. I could make the deserializers accept milliseconds instead. But the read side probably matches what the server sends, and changing it would break incoming data. So I'm aligning the writers to seconds by dividing by 1000 and updating the comment to say so.

Integer division drops sub-second precision, so only whole seconds survive the round trip. Null handling stays as it is. Pre-epoch times truncate toward zero, which the tests should cover too. A test should serialize a Date and a Calendar with no milliseconds component and check that deserializing gives an equal instant. Any consumer that expected milliseconds from this Gson still needs a look.